The per-tick update that drives scripted sequences calls several helpers whose names don't say what they do. Some of them are separate wrappers that end up at the same scene actor. Callers read a sequence entry's actor through different accessors, and the game-mode transitions go through handler and hook names that hide their real purpose. I want one consistent way to reach a sequence entry's actor, and calls that say what they actually do. Tick behaviour must stay the same.

Right now the tick routine does several things. In mode 1 it refreshes nearby players and redraws. Otherwise it asks `FlagFactoryHolder.current.handler.handle(...)` whether to send a relog packet, passing `client.inputQueue` and the event count. In mode 2, once the archive index is loaded, it posts a `SequenceCommand` built from `SelectionHolder.selection` to the world. When a sequence starts it calls `SequenceHooks.onStart`. For every active entry in `GameState2.sequences` it pushes `request.getViewFor(...)` into the player position update. Elsewhere the same entries are reached through `getController`, `getLabel` and `getViewFor`. They are all the entry's scene actor, and the array is typed as `ModelLoader` in the loading code but read as `ModelRequest` here. That split is the real problem.

I'll collapse the actor accessors into a single one on `ModelRequest` and retype the sequences array to match. I'll also point the mode checks at names that describe them: a limited id-match on the settings node over `client.events`, applying player state with the enabled selection, and backing up and scaling game state on sequence start. The alternative is to keep the thin wrappers and alias them, but that keeps three names for one object. The loader's readiness check, the widget events (placement and speech text), and the path writers in `FrameGroup` all have to move too. A test should pin down four things: relog fires exactly when the match succeeds, the mode-2 transition still resets `gameMode`, the sequence-start fields are reset as before, and only entries with `active` set reach the position update.